In SectionLayout, several methods name their local ColumnLayout variable "collumn", which is a misspelling. Elsewhere in the same class, loops already use "column", so the naming is inconsistent. The code is harder to read and search this way. The spelling should be corrected throughout, so that every reference to a column uses the proper word, and nothing the layout code does should change.

The misspelled local "collumn" appears in four places. One is the loop that adds up getUsedHeight() across columnList before it sets bounds.bottom. Another two are getLastBreakIndex and getLastReachedIndex, which fetch the last entry of columnList and return its break or reached index. The fourth is the method that checks whether the last column, at columnCount - 1, still has room: it compares its bounds height with its used height. The height-summing loop is followed, once bounds.bottom is set, by another loop that already declares "column", so the class spells it both ways. In each of these spots the variable is local to its own loop or method, so renaming it cannot clash with another name or reach outside that scope. The loop that follows in the height code declares its own variable in a separate for statement, so reusing "column" in the first loop does not collide with it.

This is a pure rename. The null checks, the -1 fallback, the columnCount - 1 index, the rounding with 0.5f and the rect == null condition must all stay exactly as they are. No other file refers to these locals, so nothing else needs updating. A test would only need to confirm that layout results are unchanged, and the existing coverage of these methods is probably enough to show that.